In CommunityTileFragment, the `@BindView` and `@OnClick` annotations have no view IDs. ButterKnife therefore cannot tell which views to bind or which click target to use. The community tile's container and background image need to bind to their layout views, and tapping the container needs to trigger the click handler.

Right now `communityTileContainer` and `communityTileBackgroundImage` carry a bare `@BindView`, and `onCommunityTileClicked` carries a bare `@OnClick`. Without an ID, the annotation processor has nothing to look up in the layout. The generated `CommunityTileFragment_ViewBinding` already refers to `R.id.communityTileContainer` and `R.id.communityTileBackgroundImage`, and it wires the container as the click target. The annotations should state those same IDs so the source and the binding agree. The parallax code calls `communityTileBackgroundImage.setY`, so that field must be bound before it runs.

I'll pass `R.id.communityTileContainer` to both the container field and the click method, and `R.id.communityTileBackgroundImage` to the image. The file doesn't import `R` yet, so I add the import. The other tile fragments get the same treatment. A test should check that both fields are non-null after binding and that a click on the container reaches `onCommunityTileClicked`.